When the vehicle identification options screen is opened for a specific purpose, such as viewing wiring instructions, scanning a VIN currently ignores that purpose. The scanner falls back to its direct-wire default, so the user lands on the wrong screen. A scanned VIN should carry the menu's target through, so that the wiring-instructions flow ends on the vehicle firmwares screen with that target attached.

VehicleIdentificationOptionsActivity receives its target through the "extra_target" extra. The scan VIN button starts VehicleVinScannerActivity, but the target probably does not travel with it. As a result the scanner presenter uses its DIRECTWIRE default, and processScanResult sends the user down the direct-wire path whatever the menu asked for. The fix is to forward the menu's target into the scanner and have the presenter use it when it decides where a VIN result goes. I prefer this to adding another default or special case in the scanner, because the menu already knows the target and is the right place for the decision to come from. The same target probably also needs to reach VehicleSelectionActivity when a VIN matches several vehicles, since that screen routes on its pairingScreenTarget. Its own test covers that case.

The new test logs in, grants CAMERA, and opens the options screen with "VIEW_WIRING_INSTRUCTIONS". It clicks scan_vin_button and builds the scanner from the intent that click starts. It then feeds the presenter a VIN as CODE_39. The test should pin down that the next activity is VehicleFirmwaresActivity and that its "pairingScreenTarget" extra is PairingScreenTarget.VIEW_WIRING_INSTRUCTIONS. The existing direct-wire test must still pass, because the default still applies when no target is given.